The error reporter still records KPI error events through the context's `logKpi` call with a `KpiLog`, unlike the other reporters. Its error events should go out as ordinary KPI events: category "kpi", a JSON payload built by the logger's KPI service, and the current time and user. If the payload cannot be encoded, the event should still be sent, with readable text naming the event type and the error.

Right now, when `builder` is non-null, this reporter hands `context.logKpi` a `KpiLog` made from "eventId", `builder.buildKey()` and `builder.toErrorResult(errorCode)`. The other reporters (`EventReporter`, `ChipUtils2`, `SessionErrorReporter`, `CaptureFlow`) build the event themselves, and this one should follow the same path. So I cast `context` to `EventLogger` and take its `kpiService`, requiring it non-null. I put the single error pair into a map (a later duplicate key would win, but the list holds one entry) and call `buildEventJson("eventId", eventType, map)`. On `FlowException` I fall back to `ErrorFormatter.format` with the prefix "eventId:<type>, error: ". Then I build a `KpiEvent.Builder("", 2, nowUtcIso(), currentUserId())`, set the payload and category "kpi", and pass it to `EventSender.send` with the logger's scheduler.

The cast throws ClassCastException if `context` is some other implementation. A null `kpiService` now fails fast. It is unclear whether `buildEventJson` declares `FlowException`, so I keep the `if (false)` throw so the catch compiles either way, as the other sites except `EventReporter` do. The null-pointer behaviour after the block is not touched. A test should check the JSON payload, category, type 2, and user id, and, when encoding throws, that the text fallback is still sent.